Several Robolectric test classes each carry their own copy of the helper that idles the main looper and collects the text shown in each row of a RecyclerView. They differ only in the view id they read. This duplication should be folded into the shared test support so the tests stay consistent and easier to maintain.

Today PlayListTest has a names(list, id) helper. MyWallpapersTest and VideoPickerTest each have a names(list) helper that hard-codes R.id.video_name or R.id.filePickerName. All three run TestSupport.idle(), walk list.getChildCount() children, cast the view found by id to TextView and collect its text. The id-taking form in PlayListTest is already general, so I move that one into TestSupport next to idle(). I keep it idling first, so callers still see rows only after pending main-looper work has run. It still reads only the children the RecyclerView has laid out, not every item in the adapter.

TestSupport now needs imports for RecyclerView and TextView. PlayListTest calls TestSupport.names directly, and its unused TextView import goes. MyWallpapersTest and VideoPickerTest keep their one-argument names(list), which now delegates with their own id, so their call sites stay as they are. The existing assertions on row order pin the behaviour down. No new test is needed.